The TrackAnalytics class has a void method named TrackAnalytics, exactly like the class. That makes calls such as new TrackAnalytics().TrackAnalytics(...) look like a constructor, confusing readers and breaking Java naming conventions. The screen-tracking method should get a clear, conventional name that says it records a screen view, and every caller should use it.

Today TrackAnalytics has a public void method sharing the class's name. It sets mContext and creates a tracker that is thrown away. Its own doc comment has to warn that it is not a constructor and must be called explicitly before getTracker. That warning is a sign the name is the problem. I'm renaming it to trackScreen, a lower-camel verb that says what it does. I'm not turning it into a real constructor, because callers pass a per-screen name, and the doc says mContext must be set before getTracker is used. A constructor would change how the object is built and used. A rename keeps behaviour the same.

Once it's renamed, every call site has to switch. In this activity those are the two calls, one in the connected branch and one in onPostExecute. FavoriteAppsList, NearbyShops and GlobalShops need the same switch, and other files probably do too, so I still need to search the project for leftovers. There's no logic change to test. The check is that the project compiles with no remaining references to the old method name.